In the special-goods list's sort popup, re-picking the sort that is already active still turns the loading indicator on, and nothing turns it off again. The same stuck indicator follows every real sort change because the request callbacks never hide it. After a sort choice, the loading state should end correctly.

Right now the sort popup's click handler checks network availability and then calls showLoading(true, true). Only after that does it check whether sortIndex equals the clicked position. When it does, the handler just dismisses the popup and returns, so the loading indicator turns on and nothing clears it. For a real change, sortIndex is updated and a request goes out with pageSize and currentPage, but neither onSuccess nor onError of that ResponseCallback calls showLoading(false, false). So the spinner never goes away on that path either.

I'll move the showLoading(true, true) call below the same-sort early return, so a no-op choice never shows loading. Then I'll hide the indicator first thing in both onSuccess and onError, so a failed request clears it as well. Clearing it only in onSuccess would leave it stuck on errors. A test should check that re-selecting the current sort never shows loading, and that both a successful and a failed reload end with the indicator hidden.